The player page fragment no longer builds against the current player view, metadata view and helper code. It still calls player methods and arguments that no longer exist, and it leaves a dangling recommendation-callback assignment. It also calls the metadata listener API, the CTA composables and the download dialog callbacks in their old form, and passes the wrong arguments to the exception logger. The fragment should be brought in line with those APIs. Playback lifecycle, fullscreen and back handling, metadata clicks, download dialogs and the player configuration should keep working, because this screen is where every video is watched.

Right now the fragment drives the player through calls the player view no longer offers: onPause, onResume, onStop, destroy, backClick, exitFullScreen, enableAutoFullScreen, updateFromZappet, refreshZappingMetadata, isPlayerFullScreen and the up property. startPlayer is still called with marker, tracker, onChannelChanged, a deeplink string passed as videoChangedListener, and a recommendationCallback assignment with nothing on its right side, which cannot compile. The metadata view is wired through an onMetadataClickListener call whose parameter names, other than onDownloadClicked, no longer exist. That wiring also still pushes a bookmark event to the player. Elsewhere, helper names like programEventContent, hideAnimationEndCallback and the various download click factories are out of date, and logException receives an extra leading argument.

Most of this is a mapping onto the current surface. Pausing maps to onActivityPause, resuming to resumePlayback, stopping to stopPlayback, and teardown to release. Auto fullscreen becomes updateAutoFullscreen, and both metadata refresh paths become updateVideoInfo. Fullscreen queries and exits go through ftvPlayerView with isFullscreen and setFullScreen plus a FullScreenCause. startPlayer takes the video, ::onVideoChanged as videoChangedListener, ::onPlayerFullScreenChanged as playerFullScreenListener, and pianoParams. The recommendation ID, deeplink source, tracker and channel-change hook are dropped because the signature has no slot for them. For the login-required path I use FullScreenCause.CLICK, since that exit is not a back press.

Back handling needs a decision because the view has no backClick anymore. The only back behaviour I can rebuild locally is leaving fullscreen. If the view is gone or not fullscreen, I return false. Otherwise I call setFullScreen(false, FullScreenCause.BACK) and return true. If the old view consumed back for anything else, that is lost, so it still needs a look.

Metadata wiring splits in two. The download click goes to setOnDownloadClickListener, and the other events go through setEventListeners with onDescriptionSeeMoreExpanded, onFavoriteChanged, onProgramButtonClicked and onEventButtonClicked. The companion onMetadataClickListener extension now delegates the same way, so both callers stay consistent. The CTA contents become ProgramEventCtaContent and RugbyWorldCupCtaContent instances invoked inside setContent. Their classes need to move from private to internal for this, and I qualify the fragment as this@PlayerPageFragment to make the receiver explicit. The tutorial and bottom-sheet callbacks become method references to the invoke of their action classes. The retry action also receives the dialog.

The player configuration used to go through a dedicated observer. I observe ftvPlayerConfigurationState directly. For each emission I launch in viewLifecycleOwner.lifecycleScope and call setUpVideoPlayerConfiguration(publicId, visitorId) on a VideoPlayerHelper fetched from Koin. Because the launch is scoped to the view lifecycle, a configuration in flight is cancelled when the view goes away instead of outliving it. I also fix the PlayerPagerAdapter arguments to pass ::onContentClick then ::onPagerHeaderClick, in both orientations. The old order fed the header handler into the content slot and passed openResultsPage.

Tests should pin down several things. onBackClick returns false with no player or outside fullscreen, and returns true and leaves fullscreen when fullscreen. onPause skips onActivityPause in picture-in-picture. onDestroyView releases the player. A configuration emission reaches the helper with its publicId and visitorId. Pager content and header clicks reach their own handlers. Favourite toggles still update bookmark status through the view model.